The RecyclerView adapters in the workout app use terse or misleading parameter and local names. Examples are `h`, `pos` and `i` in the bind and create callbacks, `l` and `index` for day labels, and `Team` for an app item. One adapter even sets the visibility of a field named `divider` where the lock view is meant. Readers have to decode every callback. The adapters should read clearly with no change in behaviour.

In WeekGoalAdapter, onBindViewHolder takes `h` and `pos`, and onCreateViewHolder takes `i`. The bind code casts `h` to GoalDayHolder and uses `pos` to index `titles`, `subtitles` and `enabled`, and to compare against `selectedDay`. The logic is fine. The short names just hide intent, and `i` in onCreateViewHolder is really the view type. I'll rename them to `viewHolder`, `position` and `viewType`, which match the conventional RecyclerView callback names, and touch nothing else. The selectedDay circle background, the reset to the dark background, and clearing and disabling the label for enabled days all stay exactly as they are.

The same cleanup should go across the sibling adapters so they stay consistent. WeekAdapter gets `label` and `dayNumber`. In PreviewAdapter, `actionIndex` becomes `exerciseId` and `fragment` becomes `host`, since it is a PreviewActivity. ItemAdapter's `Team` becomes `appItem`, and its unused imports go. ExerciseSelectAdapter needs care, because it sets visibility on `holder.divider` where the comment says the lock view. The holder field there should be `lockView`, and I need to check that the holder class actually exposes it. Parameter renames are local, so callers are unaffected. A test only has to confirm that binding still produces the same text, backgrounds and enabled state for the selected, enabled and ordinary rows.